Text handling in the bitmap font is unreliable. Wrapping a word that is wider than the wrap width on its own can hang the game, when it should split the word one character at a time. Drawing part of a String uses the wrong piece of text, and throws for some offsets. Accented Latin-1 letters are measured differently from how they are drawn, so layout and wrapping come out wrong for translated text. Fonts without the extended glyphs may also end up showing those glyphs. Measuring, drawing and wrapping need to agree so that localised menus and messages lay out correctly.

The String overload of drawSubstring takes an offset and a length, but it passes them to substring as if the length were an end index, and then gives the char-array overload a length of len - offset. With an offset of 0 this happens to work. With any other offset it draws the wrong characters. When the offset is larger than the length, substring throws. Drawing "abc" from offset 2 with length 1 is one such case. I will cut from offset to offset + len and pass len straight through, which matches the contract of the char-array overload.

The wrap loop has two problems. When no space is found, the line is cut at charStart + subStringLen - 1. If the first character alone is already too wide, that gives an empty line, charStart never moves forward, and the loop runs forever. Forcing at least one character per line by taking the max of subStringLen - 1 and 1 makes wrap("ab", 4) return "a" and "b" rather than hanging. The second problem is that the running lineWidth adds the full charWidth for every character. charWidth probably includes a border that the drawn width of a run does not repeat for each character, so the line is judged too wide too early. I will subtract border for each character. Before I rely on it, I still need to check that this matches how the string width and the drawn width treat the border, so that wrap and draw agree on where a line ends.

The character folding in the width path has fallen behind the one inside drawSubstring. It only knows some of the accented letters, such as 193, 201, 205, 210, 217 and 225. Their neighbours, like 192, 194 to 196, 224, 226 to 228, 243 to 246 and 250 to 252, drop to the default '.' and are measured as a dot, while drawSubstring draws the base letter. I will extend the width switch so that each of those groups maps to the same base glyph that drawSubstring uses, and add 161 going to extra glyph 129. I considered moving the folding into one shared helper. For now, though, I am keeping the two switches side by side and making the comment say that the width path mirrors drawSubstring. The real fix is for them to agree, and I will check the drawing switch case by case as I go.

Only an emea font has glyphs 127 to 130. A non-emea font that gets ß, ¿ or ¡ would index glyphs it does not have. In both the width path and the draw path, after folding, I will send any result of 127 or above to '.' when emea is false. Both paths need this so that width and drawing stay in step.

The test should use the shipped arial7-emea-128 font. It should check that wrap("ab", 4) gives [a, b], with a timeout so that a regression fails rather than hanging the run. It should also check that drawSubstring on "abc" returns 10 for offset 1, length 2, and 5 for offset 2, length 1. The existing wrap cases with newlines and repeated 'a's must keep passing. That is what will show whether the border adjustment keeps line breaks where they were.